The YouTube list screen has two problems. First, when the fragment is refreshed, the featured request runs again and each time stacks another featured header on top of the list, so users see the featured video repeated. Second, the loading dialog can get stuck on screen: if the list response is empty, comes back after the fragment is detached, or cannot be parsed, the wait dialog is never dismissed and blocks the app. The featured header should appear once and be replaced on refresh, and the wait dialog should always close once the response arrives.

Right now the featured callback inflates a view, fills it with setFeaturedView, and calls listView.addHeaderView whenever the list exists and the fragment is added. Nothing keeps track of a header added earlier. refreshFragment calls findAndInitViews again, which rebuilds the URL and resends the featured request, so every refresh adds one more header. My fix is to store the last header in a field, remove it from the list if it is there, add the new one, and then save the new one. I'm choosing this over calling getHeaderViewsCount or clearing every header because the list may have other headers. The load-more view is probably a footer, but I still need to check. Removing only the one I added is the narrow fix. removeHeaderView on a view that is no longer attached should just return false, so a stale reference is harmless.

The dialog problem is in onSuccess of the getExternalUrl handler. dismissWaitDialog runs only at the end of the try block. If parsing fails, for example when optJSONObject("pageInfo") returns null and the next call throws, the catch only logs. If content is null or empty, or isAdded() is false, nothing runs at all. I'll dismiss in the catch and in a new else branch, each guarded by showProgress as the existing call is. In the detached case mMainActivity is presumably still a live reference, so the call should be fine, but that depends on how BaseFragment holds it. The comments that describe the old behaviour need to be rewritten to match.

Tests should check that refreshing twice leaves exactly one featured header. They should also check that an empty body, invalid JSON, and a response that arrives after detach each close the dialog when showProgress is true and leave it alone when it is false. I haven't checked what onFailure does, so that path still needs a look.